When a photo or video capture finishes processing in the background, it unconditionally clears the saved pending-capture record. If the user has already started a new capture meanwhile, that newer capture loses its pending record, so it can't be recovered if the activity dies. A finishing capture should only clear its own record.

Right now the background processing block, on success, writes readyTag and readyFiles and then calls clearPending() unconditionally. On failure it calls clearPending() and deletes the pending file. The persisted state holds a "pendingFile" entry naming the capture currently in flight. Processing can take a while, especially for video, and the user may start another capture before it finishes. That new capture writes its own pendingFile. The old worker's clearPending() then wipes it, and the new capture can no longer be recovered after process death. The fix is to compare the worker's own name against state.getString("pendingFile", null) and clear only on a match, in both the success path and the catch path. I still delete the worker's own pending file either way, because that file belongs to this capture.

There is a small window between the read and the clear. It is probably acceptable, since new captures start on the UI thread, but it needs a look. I also need to check that name really is the value stored under pendingFile wherever a capture starts. A test should start capture A, start capture B before A finishes, let A complete or fail, and assert that B's pendingFile is still present.